When the calendar operator looks up which Outlook item IDs are already mapped for a sync source, a database error is only printed to the console, and the caller gets on as if no match were found. The statement and result set are also left open when the query fails. The error should reach the caller instead, and both should always be released.

Right now the code prepares a statement, binds syncSourceId, and walks the result set. For each mapped ID it removes one occurrence from sortIds. It closes the result and the statement only after the loop finishes normally. If setInt, executeQuery or result.next throws, neither gets closed. The catch block prints the stack trace, and the method then falls through as though nothing matched, so a database failure looks like "no existing item". That can probably lead to duplicate items or wrong matching further up.

I'll nest try/finally blocks so the result is closed inside the statement's scope and the statement is closed in all cases. This stays in the existing style and doesn't rework the whole method around try-with-resources. In the catch I'll wrap the SQLException in a RuntimeException. That avoids changing the method signature, and the callers of this method still need a look to see how they handle an unchecked failure. A test should check that an SQLException from the query propagates, and that close is called on both the statement and the result when iteration throws.